The hand-written Dagger component implementations in app.di still build against an in-house stack: activity.ActivityInjector, component.AppComponent and net.ApiService2. The app is moving to the MVPArms framework (com.jess.arms), so these components need to get their dependencies from that framework's AppComponent. That means using its repository manager in place of ApiService2 and its RxErrorHandler accessor, and injecting presenters into activities the way its BaseActivity expects. Until this is done, the restore-wallet screen and its sibling screens cannot compile or run on the new base classes.

SelectRestoreWalletComponentImpl wires the screen's view, model and presenter by hand. Its ServiceProvider wraps appComponent.apiService(), which returns ApiService2. Its error-handler provider wraps appComponent.errorHandler(). injectActivity hands the presenter to the activity through ActivityInjector.injectPresenter. Both providers read from appComponent on every get() and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter is created on the first inject and reused afterwards. All three names come from the old in-house packages, which the framework switch retires.

I point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. The service provider field and class become Provider<IRepositoryManager>, and get() calls repositoryManager(). The error handler call becomes rxErrorHandler(). Presenter injection goes through injectMPresenter, which probably targets the mPresenter field that BaseActivity declares. I could have kept ApiService2 and added an adapter on the new AppComponent, but that keeps the old package alive. I prefer to use the framework's own accessors directly. I leave the null-check behaviour and the lazy, on-each-get lookups as they are, so failure modes do not move.

The retyped provider only compiles if SelectRestoreWalletModel takes an IRepositoryManager, so the model constructor probably needs changing too, and I still need to check it. SelectRestoreWalletActivity must extend the framework BaseActivity for injectMPresenter to accept it. The same edit applies to MainComponentImpl, WalletManagerComponentImpl, BindAccountSettingComponentImpl, AvoidCloseToPayComponentImpl and the other components. A test should build the component with a mocked AppComponent and check three things: the activity's mPresenter is set after inject, a second inject reuses the same presenter, and a null repositoryManager() throws with the existing message.